The select-customer filter screen no longer builds after the shared pieces it depends on changed their Kotlin-facing API: the host activity's result adapter accessor, the refresh view's default refresh callback, and the item bean's selection flag. The screen should compile against the current API and work as before, so that loading, refreshing and clearing selections stay the same.

The fragment takes its adapter from the host with `(activity as SelectCustomActivity).resultAdapter`. It registers the refresh fallback through a `setDefaultRefreshCallback { }` call, and when clearing it sets `bean.selected = false` on each item. Those forms relied on getter and setter pairs being read as properties or single-method callbacks. The shared classes probably now expose Kotlin members instead. The adapter becomes a plain `getResultAdapter()` function, `defaultRefreshCallback` becomes a property of function type, and the bean's flag is read as `isSelected`. Sibling screens like PrepareListFragment and SelectNewhouseActivity are moving to the same shapes, so I'll just follow the new API. Adding compatibility aliases in the shared classes would leave two ways to reach the same state.

Behaviour should not move. The adapter is still shared with the host and cast to SelectCustomAdapter. The fallback still calls `mViewModel.loadData(false)`. Clearing still maps over the existing items, deselects them, and posts a new BaseItemsData with the same count, which makes the observer refresh. A test should check that clearing leaves every item unselected with the count kept, and that triggering the default refresh calls `loadData(false)`.